Each diagram view offers its own differently named method for choosing which quantity it highlights: setShape in some, setType, setFigureType or setLabelMode in others. Code that drives a calculator screen therefore can't tell an arbitrary diagram "highlight formula N" through one shared call, and every new screen has to know which spelling its diagram uses. All diagram views should answer to one common name for this selection, with the same meaning: an ordinal into that diagram's quantity enum. The parallelogram diagram should also pick up the quantity enum it is now meant to use.

Right now ParallelogramDiagram keeps a private mode field typed as ParallelogramVariable. It stays null until setShape(int) runs. That method indexes ParallelogramVariable.values() with the incoming formulaIndex and invalidates the view. onDraw then compares mode against Area, Alpha, Beta, Diagonal1, Diagonal2, Height, Side and Perimeter to decide what gets highlightPaint. Area also fills the outline with a freshly created alt-title paint, and Perimeter or Area redraws the whole outline on top at the end. CircleDiagram, AngleDiagram and TriangleDiagram follow the same pattern with setShape. TriangleDiagramView uses setType, PyramidDiagramView3 uses setFigureType, and PyramidView's comment refers to setLabelMode.

The root problem is that the override point on DiagramView has no single name. Whoever hosts a diagram, such as the screen contract that PresentationActivity stacks, wants to pass a mode integer without knowing the concrete view. So I'm settling on setMode(int) everywhere, matching the setMode(int mode) that the new FigureScreen interface declares. One option is to leave the old names and add a default setMode on DiagramView that forwards to them. That keeps four spellings alive and makes every subclass carry two entry points, so I'd rather rename the override in each view and in the base class. I also need to update the doc comments that say "until setShape runs" so they name setMode.

In the parallelogram the enum also changes from ParallelogramVariable to Vertex. The name is unclear for what is really a list of measured quantities: area, angles, diagonals, height, side, perimeter. Still, it is the type the parallelogram's formulas now index into, and ParallelogramVariable is probably going away or being repurposed elsewhere. I still need to check that Vertex declares every constant this file compares against, namely Area, Alpha, Beta, Diagonal1, Diagonal2, Height, Side and Perimeter. More importantly, its declaration order has to match the order in which the formula list hands out indices. The view maps the integer purely by ordinal, so a reordering would silently highlight the wrong element without any error.

The edge cases stay as they are. Before the first setMode call mode is null, so every equality test fails, the outline takes the non-Area branch, and nothing is highlighted. An index outside Vertex.values() throws ArrayIndexOutOfBoundsException before mode is assigned, so the previous mode survives. I'm keeping that behaviour and the comment that documents it. The per-draw allocation of the Area paint isn't part of this task, so I'm leaving it.

Beyond the views, every caller that invoked setShape, setType, setFigureType or setLabelMode on a diagram has to switch to the new name. Those are probably the screens or presenters that react to formula selection, and I need to search the project for them, because any missed caller fails to compile once the base method is renamed. The @Override annotations will catch a subclass that was overlooked.

A test should construct ParallelogramDiagram and call setMode with each Vertex ordinal, then confirm that the stored mode equals Vertex.values()[i]. It should also check that an out-of-range index throws and leaves the prior mode untouched, and that drawing before any call highlights nothing. A compile-level check that each DiagramView subclass overrides setMode, and that a FigureScreen implementation can forward to it, would keep the naming from drifting again.